The preference helper cannot be read or maintained because it talks to the tray preferences library through a class and methods with unclear names (a_2, a, b). Nobody can tell from the code which value type each call stores or reads. It also depends on those names existing in whatever build of the library we link against. The helper should use the library's regular, documented preferences class and its readable store and read methods, and store and return the same values as before.

Right now `PreferenceHelper` keeps a field typed as `net.grandcentrix.tray.a_2`, builds it in `init(Context)`, and routes everything through single-letter methods. `put` picks `a` or `b` depending on the boxed type: `b` for String, Boolean, Long and the `String.valueOf` fallback, and `a` for Integer and Float. The getters call `a(key, defaultValue)` and rely on overloading to reach the right type. The names carry no meaning, so checking whether, for example, a Long really goes to the long setter means guessing at overloads. I want the helper to depend on the library's public `AppPreferences` class instead, which takes the same `Context` constructor argument.

I'm keeping the structure as it is: the same `instanceof` chain, the same casts, the same null guards and the same default-value returns. The only change is the type and the method names, so each branch calls the matching `put` overload. `getString`, `getBoolean` and `getLong` map to the library's typed getters. The explicit casts to `Integer`, `Float` and so on still matter. Without them the argument stays `Object`, which no `put` overload accepts, so the call would not compile. The string fallback still stores `String.valueOf(object)`. I could have wrapped the library behind a new interface, but that adds indirection without fixing anything.

Other code probably uses the same unclear tray names, for example setup in the application class or any direct users of `a_2`. I still need to search for those and switch them too, along with the dependency declaration, so everything resolves against the real library. A test should do a put-then-get round trip for String, Boolean and Long and confirm each value comes back unchanged. It should also check that every getter returns the supplied default when `init` has not been called.